Two settings flows have no test coverage. After feedback is submitted, the feedback screen closes, but nothing checks that it leaves with the usual slide-in-from-left transition. The about-us screen is only tested when the server's URL list includes the about page. When that page is missing from the list, the screen should show the empty-state image, and a test should hold that so it does not quietly break.

The feedback test currently taps the send icon, waits for `feedback.isFinishing`, and checks the "提交成功.." toast. It says nothing about how the screen goes away. I'll add a check that the pending enter animation on the feedback activity's shadow is `R.anim.default_translate_in_from_left`. That matches the checks I'm adding for logout in the login/me tests, so the back-navigation transition is covered the same way across screens.

The about-us test only follows the happy path: it waits for the WebView in the container to load the about page URL. For the missing-page case, I'll shrink the test server's URL list with `server.setUrlCount(1)` and tap "关于我们" again. That helper probably needs to exist or be checked on the test server, and I need to confirm the count is reset between tests.

The empty image doesn't seem to have an id I can use, so I'll reach it by position. I go from `R.id.cl_wb` to its parent, take the parent's second child as the overlay, and take the overlay's third child as the image. That is fragile, so I'll keep it contained in one place. The URL list loads asynchronously, so I wait until that image is shown. Then I pin its drawable through the shadow's `getCreatedFromResId` to `R.drawable.none`, so a stray placeholder can't pass.